In the language chooser, adding or removing a language can leave the list broken. After a row collapses and the lists are rebuilt, that recycled row can show up later squashed to zero height. And when a language needs a dictionary fetched first, scrolling while the fetch is running can add the wrong language, or animate the wrong row, because the row was reused for another language by the time the answer came back. The correct language should always be added, and every row should keep its normal height after an add or delete animation.

Both the delete and the add flows run a ValueAnimator from the item view's current height down to 0 over 200 ms. The update listener probably writes each animated value into the view's layout params. When the animation ends, the code marks the language deleted or added, calls refreshLists, and turns touch back on. Nothing ever puts the original layout height back. The adapter reuses its item views, so a row that shrank to 0 keeps that height once it is bound to another language. That explains the rows that vanish after an add or delete.

To fix it, I read itemView.getLayoutParams().height before the animator starts, and keep it in a final local (height3 in the delete path, itemHeight in the add path). In onAnimationEnd I write it back with setLayoutParams before refreshLists runs. I save the layout-param value, not getHeight(). The param may be WRAP_CONTENT or some other non-pixel value, and restoring that keeps the row's sizing behaviour as it was rather than fixing it at a pixel size. The restore has to come before refreshLists so the rebind sees a normal view.

The second problem is in the method that checks for a dictionary before adding. When the dictionary is missing and the network is up, it starts a fetch. Its success and error callbacks read holder.item and call addTask(holder) much later. By then the user may have scrolled and the holder may be bound to a different Language. So the URL map lookup, the setDownloadKey call and addTask all act on whatever the row shows now. I capture holder.item as a final lang when the request starts and use lang.getLocale() everywhere inside the callbacks. setDownloadKey is only called when holder.item is still lang. Otherwise download progress for this URL would attach to an unrelated row.

For the fallback add I create a helper, addLanguageFor(holder, lang). If the holder still shows lang, it calls addTask(holder) as before, so the collapse animation still happens. If the holder has been rebound, animating it would collapse the wrong row. In that case it does the bookkeeping with no animation: it removes the locale from the download URL map, inserts and persists the language through languageManager (guarded for null), calls onLanguageAdded, and calls refreshLists. I should check that this matches what addTask does at the end of its animation, so both paths leave the same state. If addTask does more than this, the direct path must do it too.

Edge cases follow from this. The fetch can fail after the holder is recycled; onFetchError goes through the same helper, so that case is covered. The needDown branch still starts a download keyed by the URL. With the holder no longer matching, progress rows may not update, but the correct locale is in the URL map, so the download itself is right. The helper skips setTouchable, which is fine because it plays no animation and so never turned touch off.

For tests, I want three things fixed in place. First, after deleting or adding with animation, a recycled row is laid out at its normal height. Second, if the list is scrolled so the holder rebinds before the fetch returns, the originally tapped language is the one added and persisted, and the row now showing is untouched. Third, when the holder still matches, the animated path runs exactly as before.